The two native-graphics tests for the heart-rate history page, one checking that the day's curve is drawn and one checking that the buoy hides over an empty slot, each repeat the same long setup. Each stores an hour of ten-minute rates, opens the day, switches to the old ten-minute style, lays out the chart at 320x160 and finds the chart's point for a rate by reflection. The copies can drift apart and they hide what each test is really checking. I want that shared setup written once, so each test reads as just its own assertions, while both keep the same coverage.

Both tests begin the same way. Each saves seven ten-minute heart-rate samples for 2026-11-11 through a HeartRateDao: 80 bpm for the first six and 90 for the last, each shifted by i times 600,000 ms. Each then opens the rate page and waits until the maximum rate reads "90". It clicks btn_change_style and waits until that button is enabled again. Next it takes the current page from the vp_rate ViewPager through its adapter's instantiateItem and finds hrt_rate on it. Finally it measures and lays out the HeartRateTouchView at exactly 320x160. After that, both tests reach the private getPoint(float, int) by reflection to turn a rate and a slot into pixel coordinates. Only the end of each test differs. The first draws into a bitmap and checks that the pixel just above the 10:20 sample is not the nor_cl_hr_bg mask colour. The second sends a long press and then a drag, and checks that rl_rate_buoys is visible and then invisible.

I see three separate pieces in that shared part, and I'll split them the same way. Opening the page in the ten-minute style needs the data seeding and the test context, so it stays an instance method that returns the activity. The second test still needs that activity to look up rl_rate_buoys and tv_rate_begin_time. Getting and laying out the chart depends only on the activity, so it can be static. Looking up the point depends only on the chart, a rate and a slot, so it can also be static and return the Point directly. Splitting it this way lets the first test chain opening and layout into one line, since it never touches the activity itself.

One option is a single helper that returns the chart and hides the activity. The buoy test needs the activity, though, so that would force it to dig back out. A JUnit @Before method would not fit either, because the other tests in the class do not want this data seeded. I also want to keep reflection on getPoint and not widen its visibility in the view, since the production class should not change for the sake of a test.

Some details have to carry over exactly. Each test draws into its own bitmap: the first keeps the Bitmap to read a pixel, and the second only needs a Canvas, so the bitmap stays in the tests and out of the helpers. The point helper has to pass the rate as a float so the reflective lookup matches getPoint(float, int). The buoy test adds 1 to the point's x coordinate before touching, and that offset stays in the test. The touch events, the 600 ms idle on the main looper, and the 700 ms event time on the move all stay as they are. The comments on slot 62 (10:20) and slot 100 (16:40) stay next to the assertions they explain.

The new helpers must still declare throws Exception where reflection is used, and the tests keep their throws clauses. Imports for Method, Point and the other types are already in use, so they probably need no change. A matching cleanup is under way in the care tests, where the repeated device-function upload is being pulled into one helper. That is the same kind of tidying, and it does not affect this class.

Nothing here changes behaviour, so the check is simply that both tests still pass under NATIVE graphics mode with the same assertions. The curve test must still see a non-mask pixel above the 10:20 point. The buoy test must still see the buoy shown with "10:20" as its begin time, and then hidden once the drag reaches the empty 16:40 slot.